The spelling and grammar context menu builder still compiles against the old table utility types: the cell selection handler from the `V.table` package, the old context-menu item base class, and the old copy menu item. The shared table and context-menu utilities have moved to their new packages and types, and the other context-menu factories are moving along with them. This builder needs to follow so the project builds against the updated `ContextMenuFactory` contract. The menus it produces must stay exactly as they are: ignore-word items for typos, ignore-rule items for grammar, and Copy always last.

Today `SpellingMenuBuilder` implements `ContextMenuFactory`, and both `buildMenus` and `buildMenu` take a `CellSelectionHandler` from `uk.co.mivotor.utils.V.table`. They return a list of `ContextMenuItem` from `uk.co.mivotor.utils.ui.contextmenu`, and they append a `CopyMenuItem` at the end. The private helpers `addSpellingItems` and `addGrammarItems` take a typed `CellSelectionHandler<T>` and read `getSelectedItems()` from it. The spelling helper uses that to build the ignore items, which persist through a callback that saves the `LanguageToolConfig` supplier's current value. The grammar helper uses it to build `IgnoreRuleMenuItem`.

This has to change because the shared utilities are being reorganised. Selection now comes from `TableSelection` in `uk.co.mivotor.utils.bg.selection`, and the item base type is `ContextMenuItem` in `uk.co.mivotor.utils.bg.contextmenu`. The copy entry becomes `CopyContextMenuItem` in `uk.co.mivotor.utils.ui.table.contextmenu`. The other factories are being moved onto the same types: `RequirementContextMenuFactory`, `LinkContextMenuProvider` and `CookieMenu` all switch their parameter to `TableSelection` and their copy entry to `CopyContextMenuItem`. The factory interface's signatures probably change the same way, so this class will not compile until it matches.

I'll keep the change to a straight type swap: imports, the two override signatures, the two helper signatures, and the two copy-item constructions. I won't try to take this chance to tidy up logic. There is one odd difference between the paths. The multi-select path needs GRAMMAR explicitly, while the single-row path treats anything that is not TYPO as grammar. The comments document this, and changing it would alter menu behaviour, which is outside a package move. The helpers keep their generic `TableSelection<T>` parameter, while the overrides stay raw to match the interface. I'm assuming `TableSelection` is generic and still exposes `getSelectedItems()`, and I need to confirm that against the new class before relying on it. The `Copyable` import stays at `uk.co.mivotor.utils.ui.contextmenu`, because the other factories keep it there too. The `ContextMenuFactory` import here also stays at `uk.co.mivotor.utils.ui.contextmenu`. I'll check that this path still resolves, since `RequirementContextMenuFactory` imports it from `ui.table.contextmenu` instead.

Some other code still needs a look. `IgnoreRuleMenuItem` and the spelling ignore items must now extend the new `bg.contextmenu.ContextMenuItem`, or adding them to `menuItems` will fail to compile. Those item classes probably move in the same sweep. Whatever calls these builders must also pass a `TableSelection` rather than the old handler.

A test should pin down the menu shape and order. For a typo row, it should expect the ignore items followed by a `CopyContextMenuItem` last. For a grammar row, it should expect an `IgnoreRuleMenuItem` and then Copy. It should also check that the multi-select path adds grammar items only when GRAMMAR is explicitly present. It is worth asserting that the ignore-rule item receives the selection captured when the menu is built.